When a relying page opens the app through a first-generation link (idexpert://push with redirectUrl and data), MainActivity stays in front, so the push that follows appears on the push tab instead of on PushSIActivity. The signed redirect back to the requesting page is only made from PushSIActivity, so in this normal flow the page never gets its answer. The link also stays pending after it has been served, so a later, unrelated push would redirect again. The push a link asks for should always reach the redirect, and each link should redirect only once.

Today catchPush in PushManager has three routes. If the app is in front (isInApp) it broadcasts BROADCAST_PUSH and the push tab in MainActivity shows it. Otherwise, when the app may draw over others, it starts PushSIActivity, and otherwise it posts a notification that opens PushSIActivity. The first-generation link handling, meaning the redirect built from MainActivity.pushFirstGeneration with the optional queryParam pairs and the signature of the challenge, runs in PushSIActivity after the user confirms. The tab route never gets there.

That is the cause. A link opens MainActivity, and MainActivity is what sets IN_APP, so the push the link was opened for is caught while MainActivity is in front and goes to the tab. The existing test hides this, because its link helper builds MainActivity and then immediately pauses, stops and destroys it, which pushes every case onto the notification route. There is a second fault as well: nothing clears pushFirstGeneration after the redirect, so the next push answered on PushSIActivity redirects to the same page with stale data.

I can see two ways to fix this. I could teach the push tab to do the redirect, but that would mean copying the signing and URL building out of PushSIActivity. The narrower fix is in routing. The tab is used only when the app is in front and no link is pending. When a link is pending and the app is in front, PushSIActivity is started directly. An overlay permission is not needed for that, since the app itself is in front and can start its own activity. So the second branch becomes isInApp() || canDrawOverlays. After CommonUtils.openURL, PushSIActivity sets pushFirstGeneration to null before finishAffinity, so one link serves exactly one push.

Edge cases. If the link is pending but the app has been left, the old overlay/notification routes still apply, which is fine, because PushSIActivity is reached either way. After the link is cleared, a push that arrives with the app out of front and is confirmed should just finish PushSIActivity, with no activity started. A second link opened afterwards should redirect again, this time with only the data parameter and no signature, which is what the existing tail of the test checks.

The test needs reshaping. link() should return the ActivityController and leave MainActivity set up, so the caller decides when to leave the app. open() can no longer choose its route from the overlay argument alone. It should take the next started activity if there is one, and otherwise fall back to the first notification's content intent. In the first-generation test I assert that IN_APP is true and that no notification was posted, so the push really went straight to PushSIActivity. Then I check the redirect. Then I destroy MainActivity, answer a fresh push "confirmed", and assert that the activity is finishing and that getNextStartedActivity is null. That pins down the once-only behaviour.

One more thing. Answering and then opening more pushes in the same test may leave PushManager's replying flag set by an answer still in flight. That would probably park later pushes in the queue in this or the next test. So forgetQueuedPushes in PushTestSupport should also reset it with setReplying(false) before it drains the queue.